Editing a circle and maintaining your own directory entry both talk to the server, but nothing checks that they work end to end. A circle's creator should be able to change its introduction and remove a member in one save. Another member should then see the smaller circle and be able to quit it. Separately, someone listed in two companies should see both entries, open the one in the second company, change the short phone number, and find the new number there when the screen is reopened. These flows need automated coverage so regressions show up.

The contacts tests already drive real activities against the backend rule. One creates a circle and checks that the saved record's body is "项目组". Another changes the birthday and checks the stored setting and the view. Nothing yet exercises the edit screen for an existing circle, or the self-maintenance flow that starts from the master info screen. I want two more tests in the same style: log in through Settings, build the activities with Robolectric, and wait on visible outcomes such as toasts, finishing activities and extras from the server.

For the circle, the members of the edit screen are persons of the account's companies. They exist only after the login data load has run. So I start AppDataManager's update thread with the login progress action and wait until it is no longer updating. Then I open the group list and wait for its adapter to have at least one item. I pass that first record to the edit screen with handle_flag 16, which is probably the value for editing an existing circle. The member list fills in asynchronously, so the test waits until the person with phone 13800000004 appears before touching anything. A small lookup by default phone number keeps the waits readable.

The creator turns on editing with the header's right button, sets the introduction text, toggles that member through onPerson, and saves. Saving apparently sends two separate requests, one for the membership and one for the basic info. I don't know which toast comes last, so I wait until both "删除圈子成员成功" and "修改圈子基本信息成功" have been shown instead of checking only the latest toast. Next I switch the credentials to the second member and open the same circle again. The test waits until that member is present and the list has exactly two people, which shows the kick really reached the server. Then it presses quit, confirms the dialog's positive button, waits for the activity to finish, and expects "退出圈子成功！" as the latest toast.

For the own-entry flow, the self-maintenance button on the master info screen starts the list activity. I build that list from the started intent and assert that its masterInfo holds two units. Clicking position 3 should open the entry in the second company. That depends on header and section rows in the list, so the index needs a check against the adapter. The editor should show the old department "/示例分公司/项目部" and the post "顾问". After I set the short phone to 61234 and send, the editor finishes. Pressing the button again returns a fresh UnitResponse in the "masterinfo" extra. The first department of the second unit should now report 61234 as its home phone. That is apparently the field the short phone ends up in, and the assertion pins that down.

Other pieces have to line up with this. The backend fixture needs the account in two companies and a circle with the three members involved. It also needs 13800000002 to log in with the password 5678. The test also reads members, groupIntroInput, dialog, listView, masterInfo and the editor's fields directly. Whether each of these is already visible to tests in that package still needs a look.

The tests should pin down four things. Both edits in a single save reach the server. A second user sees the changed membership. A member can quit. For the self-maintenance flow, both units are listed, the second one opens with the right department and post, and an edited short phone survives a round trip.